PayExample's imports need tidying. It imports IResult, which it apparently no longer uses, while the generic request helper spells out the fully qualified name of RequestParams in its signature. The example should read cleanly for anyone copying from it: no dead imports, and a short, readable type in the helper's bound.

In PayExample, the private generic helper `request` takes a `T` bounded by RequestParams and sets the app id, uid and token on it. The bound is written as the full package path, com.yy.mobile.framework.revenuesdk.payapi.request.RequestParams. The import list already pulls in ChargeCurrencyReqParams and QueryCurrencyReqParams from that same package, so the long name looks out of place. IResult from baseapi is imported too, and after the other edits in this change set it is probably unused. It needs a quick search of the file to confirm nothing still refers to it.

I'll import RequestParams next to the other request classes and shorten the bound to the simple name. I'll also drop the IResult import. Before relying on the short name I should make sure no other imported type in this file is also called RequestParams. Behaviour doesn't change, so the check is simply that the file still compiles without unused-import warnings and that the example still behaves as before.